The login text field in EditTextAndLoginView sets its keyboard action through an unclear helper, `x_2.b.b()`, from an unclear package. That hides which action the soft keyboard offers. Make the field plainly use the standard "Done" IME action so the behaviour is readable and easier to maintain.

Right now EditTextAndLoginView passes `imeAction = x_2.b.b()` into CampEditFieldView, with `x_2` imported from `o3`. The name tells me nothing about which keyboard action the single-line field gets. The field is single-line, sits above a login button, and already receives `keyboardController = LocalSoftwareKeyboardController.current`, so a "Done" action is probably what's meant. I'll replace the call with `ImeAction.Done` from androidx.compose.ui.text.input and drop the `o3.x_2` import. I'm naming the Compose constant directly rather than keeping or wrapping the helper, because it says exactly what the keyboard does and adds no indirection.

I still need to confirm that CampEditFieldView's `imeAction` parameter takes an `ImeAction`. I also need to check whether `x_2` is used anywhere else before it can go. A test should check that the rendered field reports the Done IME action and that triggering it behaves as before.